MainActivity still refers to its video folder tab with "music" names. It has a field called musicFragment and a public accessor called getMusicFragment, and both hold a VideoFolderFragment, the tab that lists downloaded videos. Anyone reading MainActivity, DownloadCompleteReceiver or the fragment tests gets the wrong idea of what the tab does. The names should say what the object is, consistently, in the activity, its callers and the comments. Behaviour should not change: tab order, menu actions, deletion and download-complete refresh should all work as they do now.

At present MainActivity builds two tabs in setupTabs. Index 0 is the home fragment, and index 1 is a VideoFolderFragment created through Fragment.instantiate into a local called hotMusicFragment. A public method, getMusicFragment, reads fragments index 1 and returns it if it is a VideoFolderFragment. onCreate caches that result in the field musicFragment after initDownloadReceiver has already called the same accessor to query videos. The options menu (markall, unmarkall, delete, action_refresh) and the delete confirmation dialog all go through that cached field.

The problem is naming only. Nothing about this tab is music-related. It is a folder of video entries, and the type already says VideoFolderFragment. The "music" names probably date from an earlier purpose of the screen. They mislead, especially since the comments explaining the index-1 ordering rule repeat the wrong name.

I'll rename the field to videoFolderFragment and the accessor to getVideoFolderFragment, so they match the type. I'll also give the setupTabs local a plain name such as folderFragment. Another option is to keep getMusicFragment as a deprecated alias that delegates to the new method. But the callers I know of are DownloadCompleteReceiver, which calls redraw on it after a successful download, and VideoFolderFragmentTest, which reads the ListView adapter through it. Both can be updated now, so an alias would just keep the confusing name alive. I should still search the whole project for any other caller of getMusicFragment or reference to musicFragment before I drop the old name. I'm deliberately leaving R.string.title_hot_music alone. It's a resource key that may be used elsewhere and translated, so renaming it is a separate change.

The comments need the same care as the code. The fragments field doc, the initDownloadReceiver doc, the onCreate ordering comment and the onOptionsItemSelected comment all name the old identifiers. They explain real constraints: setupTabs must run before anything reads index 1, and the cached reference is set in onCreate. Those constraints stay exactly as they are. Only the identifiers in the comments change.

There are no new edge cases, because the logic is untouched. Existing quirks carry over unchanged. The accessor guards on size greater than 0 but then reads index 1, and the cached field is used in the menu handlers without a null check. Fixing either would be a behavioural change and does not belong in a rename. Keeping this change purely mechanical makes it easy to review.

For tests, VideoFolderFragmentTest must switch to getVideoFolderFragment. Its existing assertions on the list adapter and rows should pass with no other edits, which confirms the accessor still returns the index-1 fragment. A clean compile across the project is the main check that no reference to the old names survives. The download-complete path through DownloadCompleteReceiver should still redraw the folder list when a download finishes successfully.